The Flutter channel classes import their bridge types from two packages, sdk.bridge and melletor.channel. They also use inconsistent router method names: addCallHandler, register and unregister. All channels should go through the single app.hybrid.bridge package. That way registration, replies and removal behave the same everywhere and the old bridges can be dropped.

Today LoginSuccessChannel imports ChannelRouter, FlutterCallHandler and FlutterReply from sdk.bridge. It registers with addCallHandler on "login_success_channel"/"login_success_method" and answers with reply.reply(0, null). It sends that reply even when reporting was skipped. Sibling channels do the same. SDHttpBridge pulls the same names from melletor.channel and uses register/unregister. The app.hybrid.bridge router exposes registerHandler and removeHandler, and its FlutterReply exposes onResult, instead. So besides the import swap, each call site needs those renames. I switch every channel to app.hybrid.bridge, not just the ones in one package, so nothing keeps a second router alive.

Behaviour here should stay identical: same channel and method names, and still code 0 with a null payload. Beyond the renames and import swap I leave each handler's logic untouched. That includes existing quirks such as SDHttpBridge removing handlers under baseUrl rather than "net". A test should pin down that the login method is reachable through the new router and replies 0/null. Other callers of the old packages still need a look.